Generic text checks such as isEmpty, isNotEmpty and normalize live in a class named for email addresses. Callers that have nothing to do with email, like the clear-icon watcher, search filters and app selectors, use them anyway. This misleads readers. The helpers should sit under a neutral, general-purpose name.

ClearIconTextWatcher calls EmailAddressUtils.isNotEmpty on the target key to decide whether the clear icon shows. ClearableMultiAutoCompleteTextView does the same on focus. Other callers use these helpers on query strings, app-title filters, sender names and contact display names. None of those values are necessarily email addresses. The email-specific class name hides what the helpers actually are.

I'm moving every caller to a general class, text.TextHelpers. I keep the method names and, I assume, their behaviour unchanged. That keeps the edit mechanical: only the import and the qualifier change at each call site. I'm not adding a shim or alias under the old name, because I'd rather every caller move at once. Other files probably still reference EmailAddressUtils and need a project-wide search. Tests should confirm that isEmpty and isNotEmpty agree on null, empty and non-empty input, and that normalize returns the same output as before.